The homework screen still talks to the campus portal over plain HTTP. That covers loading courses, branches and academic sessions and uploading homework. The rest of the app is moving to encrypted connections, and these requests carry student registration IDs and uploaded work. They should go over HTTPS. That protects the data in transit and keeps the screen working on Android builds that refuse cleartext traffic. Every endpoint this screen calls should use the HTTPS form of the same address, and nothing else about the requests should change.

HomeworkFragment hardcodes full "http://" URLs in several places. callClassDetailAPI posts stu_reg_id to course_details.php. callSectionAPI and callSessionAPI post dept_code to branch_details.php and academic_session_details.php. The homework upload posts to upload_homework.php twice: once through the async client's post with a params object and a JsonHttpResponseHandler, and once in the unused-looking xxcallSumbitHomeWorkAPI through AndroidNetworking. All of these send student and course data in cleartext. On newer Android targets that disallow cleartext by default, they may fail outright.

The smallest change is to switch each scheme to "https://" and keep host, path, parameters, tags and priority as they are. The API class already holds matching constants such as COURSE_DATA, BRANCH_DETAIL, SESSION_DETAIL and UPLOAD_HOMEWORK. Pointing this fragment at those would be tempting. But those constants sit under a different host and path prefix than the literals here, so swapping them in would quietly redirect this screen to other endpoints. I'll leave that consolidation for a separate decision and only change the scheme. I'll still update xxcallSumbitHomeWorkAPI, even though its name suggests it's dead, so no http literal stays behind for someone to copy.

The same scheme switch is already in place in TakeAttendanceFragment, MarksEntryFragment and the API constants, and is needed in any other fragments with hardcoded URLs. A project-wide search for "http://" will catch the stragglers. It's also worth checking whether the server presents a valid certificate for this host, and whether the network security config still allows cleartext for it, since that should probably be tightened once everything is on HTTPS. A test should confirm that each request this fragment builds targets an https URL, and that the upload through the async client still reaches onStart and the success callback.